Several screens still read their text styles from the old `theme` typography and its composition local, while the app theme provides the Inter typography from `fd`. This affects the relative-time label ("just now" / "N minutes ago"), the card title under the image, the uppercase section header with its item count, and the uppercase channel header. Because of the mismatch, these texts can fall out of step with the rest of the UI, or the typography lookup can fail outright. They should use the app's Inter type scale, so that labels, titles, headers and counts look the same as on every other screen.

Each of these composables follows the same pattern. It opens replaceable group 1331012468, consumes `TypographyLocals.local`, casts the result to `theme.Typography`, closes the group, and then picks a field:
- `label` for the elapsed-time text and the card title.
- `title` for the uppercase section name.
- `body` for the formatted count string.
- `headline` for the uppercase channel title.

The app theme's typography is exposed through `AppFonts.localTypography` as `fd.InterTypography`. The list renderer already consumes that key and reads `h3` from it. So this file is out of line with the rest of the app: it looks up a different local and expects a different type. At best it renders with styles that no longer match. At worst the cast fails, if the provided value is the Inter typography.

The fix is to consume `AppFonts.localTypography` and cast to `InterTypography` at every lookup site, then map each old role to its Inter equivalent:
- `label` becomes `bodyMedium`.
- `title` becomes `h3`, the same style the list renderer uses for its uppercase titles.
- `body` becomes `bodyLarge`.
- `headline` becomes `h2`.

I'm keeping these mappings consistent with the parallel migration in the match UI and pager code, which uses `body` to `bodyLarge`, title style to `h3`, headline style to `h2`, and caption to `detailing`. That way the same semantic role gets the same style everywhere.

I could instead keep a `theme`-side wrapper that still exposes `label`, `title` and friends and forwards to Inter. That would spare the call sites, but it would keep two vocabularies alive. It would also mean a second object to maintain next to the real typography. The theme Kotlin file only needs to alias the type and the local for the Kotlin screens. The Java call sites can name `fd` directly.

Some things stay as they are:
- The group keys and the start/end pairing around each lookup are untouched, so the composer's group structure does not shift.
- The elapsed-time label still copies its style with `Palette.secondaryText`, and `Palette` stays imported from `theme`. Only the base style changes, from `label` to `bodyMedium`.
- In the section header, one `CompositionLocalKey` variable is consumed twice, once for the name and once for the count. It now holds `AppFonts.localTypography`, so both reads hit the same local.
- Padding, alignment (`TextAlign(3)`), max lines and the changed-flag bitmasks passed to `TextDisplay.text` are not touched.

Other files need the same treatment, as the match UI, pager and lazy list code show. Every remaining reference to `theme.Typography`, `TypographyLocals` or `TypographyLocal` probably has to go in the same change. Otherwise one file would still cast to the old type. The old `Typography` class and its local should be checked for other users before anything is deleted. I also need to confirm that `InterTypography` really has `bodyMedium`, `bodyLarge`, `h2` and `h3`. The pager and list code only show `h2`, `h3` and `detailing`.

A test should render each affected composable inside the app theme and assert two things: the lookup doesn't throw, and the resulting text style equals the expected Inter field. The cases are:
- `bodyMedium` for the relative time and the card title.
- `h3` and `bodyLarge` for the section header and its count.
- `h2` for the channel header.

It should cover the count-absent branch of the section header too, where only the name is emitted. It should also cover both `JustNow` and `MinutesAgo` for the elapsed label.